Several client emitter classes carry casts that do nothing, such as casting a byte or an int literal to int, or casting a value to a type it probably already has. They add noise and compiler warnings. Remove them without changing any behaviour.

In PrtCliEmissorWithFiles, both response handlers read iltNumber as ((int)buf[ofs+13]). Assigning a byte to an int already widens it implicitly with the same sign extension, so the explicit cast is redundant. I am dropping it instead of rewriting the expression, because the aim is a pure cleanup with identical results. In particular, I am not adding the & 0xFF mask used for appReqNumber and iltSeqNumber. That would change the value whenever the byte's high bit is set, and with it the RSP_ file name built from iltNumber. Whether iltNumber should be masked is a separate question worth a look later.

The same cleanup belongs in the sibling classes. PrtHttpClientEmissor casts the literal 1 to int for tpMsg. PrtServletEmissor casts the result of SimplePrtClient.getClient to SimplePrtClient, and that cast is probably redundant because of getClient's declared return type, which needs confirming so the code still compiles. A test should check that a buffer with a negative byte at offset 13 still yields the same iltNumber and file name as before.